The Moshi JSON adapters for push notifications import Moshi types under unrelated aliases. Moshi appears as AdapterRegistry, JsonAdapter as BaseStore, the internal Util as JsonErrors, JsonReader.Options as JsonOptions, and JsonWriter as JsonWriter3. Anyone who knows Moshi has to translate these names back before they can read the code, and the names don't match Moshi's documentation or stack traces. The adapters should use Moshi's real type names throughout. Behaviour must not change: required keys are still enforced, unknown keys are still skipped, and the same errors are still thrown.

Today the EventLivestream sub-target adapter reads a one-key object. It matches "eventLivestreamId" through an options table and decodes it with a String adapter taken from moshi. It throws unexpectedNull on an explicit null and missingProperty if the key never arrived by the time endObject has run. toJson refuses a null value and points the caller to nullSafe(). None of that is wrong. The only problem is that every Moshi type except JsonReader is hidden behind an alias: AdapterRegistry, BaseStore, JsonErrors, JsonOptions, JsonWriter3. None of these names says what the type is, and JsonWriter3 even suggests a third writer variant that does not exist.

The fix is to drop the aliases and import Moshi, JsonAdapter, Util and JsonWriter under their own names. JsonReader is already imported plainly, so I can write JsonReader.Options directly and don't need a separate import for it. I considered keeping aliases and only giving them better names, but any alias still leaves a layer between the reader and Moshi's API. The plain names are the ones the library documents.

This is purely a rename. Call sites change from JsonErrors.unexpectedNull and JsonErrors.missingProperty to Util, the constructor parameter type becomes Moshi, the superclass becomes JsonAdapter, and the stringAdapter field type and the toJson writer parameter change to match. The option name, the error arguments, the adapter lookup (String::class.java, emptySet(), "eventLivestreamId"), the skip-unknown branch and the NullPointerException message all stay exactly as they are. I need to watch for a name clash: with JsonWriter no longer aliased, nothing else in the file may already use that name. The sibling adapters for Link, PermanentLivestream and Publisher use the same alias set, so they get the same treatment for consistency. Other adapters in the package probably need a check too.

Because nothing should change at runtime, tests only need to pin down the existing behaviour. A valid object round-trips. An explicit null for eventLivestreamId fails with the unexpected-null error. An empty object, or one with only unknown keys, fails with the missing-property error. Unknown keys next to the real one are ignored. Writing null without nullSafe still throws. Compiling cleanly is the main check.